In the DataLogging MBean, the getter methods that read the data-logging configuration name their local variable "confgdata". The name is misspelled and breaks the camel-case convention used elsewhere, so the getters are harder to read and to search. The local should get a correctly spelled camel-case name in every getter where it appears: isEnabled, getInterval, isFileArchivingAtStart, isFileArchivingAtSize and getFileArchivingSize. This is a readability cleanup only. What each method returns and how it brackets its read with startGet and endGet must not change.

Each of these getters follows the same pattern. It declares a default return value, casts the result of startGet() to DataLoggingDef, stores it in a local called confgdata, reads one property from it, calls endGet(), and returns the value. The only thing wrong is the local's name. "confgdata" drops a letter and is all lower case, which looks like a typo and stands out next to normal Java naming.

I'll rename it to configData in each affected method. A rename of a method-local variable cannot change behaviour, because nothing outside the method can see the name. I'm not touching the cast, the order of startGet() and endGet(), or the defaults (false, 0, 0). This is a good moment to ask whether the repeated startGet/cast/endGet sequence should move into a shared helper, or whether endGet() should sit in a finally block so it still runs if the property read throws. Either would change structure or behaviour, though, so it belongs in a separate change. This one stays a pure rename.

The rest of the file, probably the setters and any remaining getters, still needs a look for the same misspelling so the naming ends up consistent throughout. The compiler will catch any use I miss within a method, since the old name would no longer resolve. No new test is needed. The existing tests that call these getters against a known configuration should still pass with the same return values.